The membership web intent helpers (customer care, itinerary, movie, reward center, passes and the rest) are no longer reached through the `MembershipWebIntentProvider` holder. They are now plain functions in the `com.yahoo.mobile.client.android.abu.membership` package, under the same names. The user profile screen still calls them through the old holder, so it no longer builds. Its member entry taps for customer care, itinerary and movie need to keep opening the same pages, with the same click logging, against the helpers' current form.

In `UserProfileFragment`, three click branches start activities through `MembershipWebIntentProvider`. Customer care passes the context and `LocaleUtil.getRegion()`. Itinerary and movie pass only the context. Each branch first gets a non-null context or returns early, then logs with `logMemberEntryClick`, then launches. The helpers now live at package level, so the holder import no longer resolves. I will import `getIntentForCustomerCare`, `getIntentForItinerary` and `getIntentForMovie` directly and drop the qualifier at each call.

I considered a small local wrapper object that keeps the old call syntax. I rejected it because the other callers, `ProfileFragment`, `MyTabFragment` and the entry list, import the functions directly. A shim would be a second way to reach the same helpers. The arguments stay as they are, and the early return and the logging order stay as they are, so a click still logs only when a launch can actually happen.

Elsewhere, `LocaleUtil` is now read as a `region` property, for example in `CanvassManager` and `Yi13nUtil`. The customer care call here still uses `getRegion()`. I need to check whether that accessor still resolves from Kotlin, and switch to the property if it does not. Any other caller of the old holder also has to move over, probably including ones I have not opened yet.

For tests, tapping each of the three entries should start an intent equal to what the package-level helper returns for that context. For customer care, that includes the current region. The matching entry click should also be logged.